The audio editor's static helpers have unclear, numbered names like access$1400, access$1200 and access$300. Callers such as ShowIoErrorTask cannot tell what they call. The helpers should have names that say what they do, so that the error path and load path read clearly.

ShowIoErrorTask fetches resource string 2131165400 and passes it to AudioEditor.access$1400, which shows a message through the static `current` editor and returns early if there is none. The numbered name says nothing. Other helpers are no better: access$300 finishes loading, access$400 sets the duration text, access$500 enables buttons, access$1200 inserts into the media store, and access$2900 saves the selection. I'm renaming them after their behaviour: showError, onFileLoaded, showDuration, enableButtons, addToMediaStore and saveSelection. Behaviour stays identical.

I could add wrapper methods and keep the old names. That would leave two names for each helper, so a plain rename is cleaner. Every call site has to move with it. That means the Show*Task runnables, VerifyAndPlayTask, AnalysisDoneTask and the calls inside saveSelection. Javadoc comments that mention the old names need updating too. Other callers probably exist and still need a search. A compile check is the main test, plus confirming that showError still does nothing when `current` is null.